The reservations screen registers a listener on the shared network manager that toggles its "no internet" banner. It never takes that listener away. After the screen's view is destroyed, the singleton still holds a reference to the dead view. That leaks it, and connectivity changes keep touching it. Clean this up when the view goes away, but do not disturb a newer screen's listener.

Today `onCreateView` in MyReservationFragment passes a lambda to `NetworkManager.getInstance(getContext()).setNetworkManagerListener`. The lambda captures `netLayout`, which lives in this fragment's view. NetworkManager is a process-wide singleton, and it holds just that one listener slot. So the lambda outlives the view: the destroyed view hierarchy can't be collected, and a later connectivity change would still set visibility on a detached layout. I need to clear the slot in `onDestroyView`, which matches the lifetime of what the lambda captures, rather than in `onDestroy`.

The catch is that the slot is shared. Another fragment may already have installed its own listener before this one's view is torn down, and a blind `setNetworkManagerListener(null)` would break that screen's banner. So I keep a reference to the lambda I registered in a field. I clear the slot only when `getNetworkManagerListener()` still returns that same instance, compared by identity. I'm assuming that getter exists on NetworkManager; that needs checking. A test should cover two cases. In the first, the slot is null after this fragment's view is destroyed. In the second, another listener was registered in between, and it survives.